Comparing two date-time strings in DateHelper goes wrong when either string cannot be parsed. The failure is printed as a stack trace, and that side is quietly treated as the current time, so callers get a wrong ordering without knowing it. Unparseable input should instead fail loudly, so callers can tell bad input apart from a real comparison result.

Both comparison methods in DateHelper start c1 and c2 from Calendar.getInstance(), then set each one from a parsed string inside a try block. When parsing fails, the ParseException is caught and only e.printStackTrace() runs. The method then goes on to c1.compareTo(c2). Whichever calendar never received a parsed time still holds "now", so the returned sign reflects the current clock rather than the input. The existing comment even documents this. I will rethrow the failure as an IllegalArgumentException wrapping the ParseException, and update that comment to match. This keeps the signature free of checked exceptions, so existing callers still compile, and it keeps the parse error as the cause.

Changing the signature to declare ParseException is the other option, but it would break every caller. Returning a sentinel value isn't possible, because every int is already a valid comparison result. If the first string fails, the second is never parsed, which is fine. Callers that relied on the silent fallback will now get an exception, so they probably need a look. Tests should assert that a malformed first or second argument raises IllegalArgumentException with a ParseException cause in both methods, and that valid input still gives a negative, zero or positive result.